The ad item model is being merged into one shared shape used by every splash type: image, web page and video. The video splash presenter still reads ads through the old per-type accessors: ad id, jump link, click handler, video link, video type, downloaded check and show-time saving. As a result it no longer builds against the shared model. The video splash needs to run on the shared ad item and behave exactly as it does today. That covers which ads are clickable, how taps open links, which statistics fire with which origin id, when a video plays, and when the video is downloaded.

Today the video splash presenter reads everything but the duration from the ad item through video-specific accessors. The skip, error and shown paths take the ad's id from getAdvId. The tap handler uses getJumpUrl and falls back to getClickHandler().handle. Marking the ad as shown goes through saveShowTime. loadAd reads getVideoUrl, gates on isDownloaded and checks getVideoType against 5 to decide whether the video view gets tagged. The shared ad item that the other splashes now use speaks a different vocabulary. It has getId, getActionUrl, getClickAction().doAction, markShown, getImageUrl, isValid, getDisplayType and getDuration. The web-page splash and the new picture splash are written against those names, so this presenter is the piece left on the old accessors.

The cleanest path is to move this presenter onto the shared accessors one for one. Keeping a video-only subclass or adapter with the old names would be the alternative. But the web splash already treats getImageUrl as the single resource link, even for a zipped HTML bundle, and uses getDisplayType for the same "type 5 is not clickable" rule. A second naming scheme would only drift. So the video link is read from getImageUrl, which is the model's one resource field, although the name reads oddly for a video. getDisplayType carries what getVideoType did.

The part I want to look at hardest is isDownloaded becoming isValid. The web splash gates on isValid in the same spot, and the manager describes ads as "in their time window". So isValid is probably a validity or time check, not a file-presence check. Here that is acceptable. The branch still checks videoFile.exists() before playing. When the file is missing it falls through to onStart2. The download task is submitted whether or not the file exists. A valid ad whose video has not landed yet should still get fetched and fall back on this start, which matches the current flow. I still need to confirm what isValid checks before relying on that.

Edge cases stay as they are. A bundled video whose link starts with "android.resource://" must still play straight away with duration times 1000. That check now runs against getImageUrl, so the shared model has to carry such links in that field. An empty link still goes to onStart2. The file name is still derived from the text after the last slash. Type-5 ads are still set only on the skip button, never on the video view, so taps on them do nothing. The error reporter still reports "advId is " plus the id, defaulting to 0 when no ad is tagged.

Beyond this file, the AdvItem definition, the manager and every other caller of the old accessors have to move in the same step. Stat events B91, C101 and D320 must keep sending the same numeric id under "origin". So getId has to hold the value getAdvId held, and I should check that rather than assume it.

A test should pin down several things. An ad tagged with a non-5 display type makes the video view clickable. A qurl link goes through URLCenter while other links go through the click action, and cancelFinishSplash is called in both cases. Display type 5 leaves the view untagged. A missing local file falls back to onStart2 but still queues a download to the path built from getImageUrl. An android.resource link plays without touching the download path. The shown path calls markShown and reports B91 with the ad's id.